The DBFlow table adapter for CarModel is written against short, unclear names such as g_2, b, l, n, statement.g/d/f and cursor.O/Q/E/t. They do not match the library's documented API, so nobody can check the bindings, queries or cursor reads against the DBFlow docs, and IDE navigation is no help. I want this adapter, along with the code around it that uses DBFlow and the list adapters, written in terms of the libraries' real class and method names. Behaviour must stay exactly the same: same column order, same null handling, same existence check, same save semantics.

CarModel_Table extends a base class named g_2 and declares its sixteen columns as fields of type b. It builds the primary-key clause with l.p() and clause.n(id.b(model.id)). It binds statements through statement.g, statement.d and statement.f, and reads rows through cursor.O, Q, E and t. The existence check is the chain n.d().b(CarModel.class).p(...).h(wrapper). All of it works, but none of these names say what they do. When I need to confirm that slot 9 is a double or that a string binding accepts null, I have to guess from the argument types.

The fix is a one-to-one renaming onto DBFlow's public API, with every call staying where it is. The adapter extends ModelAdapter, columns become Property and the column array becomes IProperty[], and the constructor takes a DatabaseDefinition. The primary clause becomes OperatorGroup.clause().and(id.eq(...)), and column names are normalised with QueryBuilder.quoteIfNeeded. I could have put a wrapper layer over the unclear names, but that only adds a second vocabulary. Writing against the real types lets the compiler check each mapping.

Every mapping has to follow the types. Long and int columns go to bindLong, including carType and state_2d_3d. The two mileage doubles go to bindDouble. Every string goes to bindStringOrNull, because name and valueList have no fallback and can legitimately be null, so a plain string binder would change behaviour. On the read side, O becomes getLongOrDefault, Q getStringOrDefault, E getIntOrDefault and t getDoubleOrDefault. The single-model saver becomes AutoIncrementModelSaver, which keeps id being filled in after save(). The exists check becomes SQLite.selectCountOf().from(CarModel.class).where(...).hasData(wrapper), still behind the model.id > 0 short-circuit, so a cleaned model with id -1 never queries.

I am leaving the binding layout as it is. Insert binds fifteen values from start + 1, the full statement puts id in slot 1 and then calls the insert binder with offset 1, and update binds id in 1 and 17 around the fifteen columns. The insert path keeps its redundant "!= null ? ... : \"\"" fallbacks and the update path keeps none. Both are preserved on purpose, because a rename should not also change what gets stored. getProperty still compares against backticked case labels, which is why the column name has to go through quoteIfNeeded first.

Other code has to move with this adapter. DiggerModel_Table gets the same treatment. DBHelper's query, update and delete calls become SQLite.select/update/delete with from, set, where, queryList and execute. CarModel extends BaseModel. The quick adapters extend BaseQuickAdapter with BaseViewHolder, implementing convert and calling setText and addOnClickListener. Anything else still calling the short names will fail to compile, which helps. The ContentValues binder and the SQL string methods in this file still need a look to make sure their column order matches the bind methods.

A test should pin down the behaviour. Save a CarModel and load it back, checking every column, including a null name and valueList surviving as null and carList being rebuilt from the JSON. Check that exists is false for ids of 0 or below without hitting the table. Check that DBHelper.updateName changes only the name column. Check that getProperty resolves both bare and backticked column names.